The WebDAV client no longer matches the remote storage interface the rest of the app is built on, so it cannot serve as a storage backend beside the others. It has no explicit connect step, so a wrong address or password only shows up later. It cannot list folders as the app's file items, stat a single path, open read or write streams, create files, create folders under a parent, or rename. Move and copy only return true or false. WebDAV should support the same operations as any other remote storage and report results in the same shapes.

Today WebDavClient implements RemoteStorage through an older set of methods: removeFile, createDirectory(path), moveFile and copyFile returning Result<Boolean>, a two-argument downloadFile, uploadFile, statusCode, fetchThumbnail, isSameServer, isWritable and listDirectory. The interface has since moved on. It now expects connect, delete returning Result<Unit>, moveFile and copyFile that return the resulting FileItem, a downloadFile that also takes a size and an onProgress callback, getTypeId, isSameStorage, isDirectory, and a group of file-item operations: listFiles, getFileInfo, openInputStream, openOutputStream, openNewFile, createFile, createDirectory(parentPath, name) and renameFile. The class has to satisfy that contract or it does not compile.

Most of the new behaviour already lives in helpers in this package: getFileInfoCoroutine, openStreamCoroutine, createFileCoroutine, createDirectoryCoroutine, ListFilesAction, RenameFileAction and WebDavUploadStream. AuthenticatorImpl also reads the client's connection. Those helpers need sardine, client, initClient and isDirectoryHref, which are private now, so I am making them internal rather than copying the PROPFIND and href logic into each method. WebDavUploadStream becomes internal to match. The overrides themselves stay thin and run their work on Dispatchers.IO. For connect I am reusing getFileInfo("/") and letting the failure throw, so a bad host or bad credentials fail at connect time instead of on the first listing. For move and copy, the FileItem comes from a second lookup on the destination after the DAV call. That costs an extra request, but it gives callers the server's real metadata instead of a guess.

The old helpers that no longer override anything, namely createDirectory(path), uploadFile, fetchThumbnail and listDirectory, stay as plain suspend functions for now, because other code may still call them. That needs a look before anything is deleted. createDirectory(path) and createDirectory(parentPath, name) differ in arity, so the overloads do not clash.

Writes follow the model WebDavUploadStream already uses. openOutputStream makes sure cacheDir exists, creates a temp file there, and returns a stream that sends the whole file as one PUT on close, so nothing reaches the server until then. openNewFile joins parentPath and name, adding a slash only when parentPath has no trailing one. It refuses a path that already exists so it cannot silently overwrite, and it returns a NamedOutput carrying the name, the path and the stream. It is not wrapped in withContext itself; it relies on exists and openOutputStream to do their own dispatching, which is worth confirming.

The other changes that go with this are in the helpers. getFileInfoCoroutine trims a trailing slash from resource.name with removeSuffix and fills FileItem.lastModified. The upload stream's cancel hook is renamed to abort for the abort-signal registration. Callers of the renamed methods (removeFile to delete, statusCode to getTypeId, isSameServer to isSameStorage, isWritable to isDirectory) also have to be updated; isDirectory still returns null. The old Boolean results become Unit or FileItem, so code that checked for true needs to change too.

Tests should pin down the following. connect fails with bad credentials and succeeds otherwise. delete yields success with Unit. moveFile and copyFile return a FileItem whose path is the destination. openNewFile builds the same path whether or not parentPath ends in a slash, and fails when the target exists. Data written to the output stream arrives on the server only after close. isSameStorage ignores host case but compares port, username and shareName exactly.